Upgrading the town hall is supposed to add more staff so that buildings waiting for staff can be hired and built. Today it doesn't. A fourth power plant stays blocked even after the upgrade finishes. An upgrade should raise the total staff by the new level's staff count.

Right now AdminBuilding.levelUp works out the new level's staff count after super.levelUp(). It applies the global_staff percent and the global_staff_add flat bonus, the same as calculateIncome does, and then passes the result to ServiceLocator.getCounterSource().add. The variable is even called oldIncome, so the staff figure is probably being treated as income and the staff pool never changes. I am switching that call to changeTotalStaff. I keep the same amount and the same bonus handling, and the base 10 is still left out, because only the increment for the new level is wanted. I am also rewording the comment so it says staff, not pay. The achievement counter and the getBaseCost refresh stay as they are.

The test should start after the tutorial, buy three power plants, and begin a fourth, which needs more staff. It then hires, which opens the town hall, and upgrades it. It should check that the total staff grows by exactly hall.getStaffCount(1), and that the fourth power plant can then be bought.